The image download request and its sibling request classes are written against types and methods with unclear names such as w_2, C_2, E_2, h_2, G7.i_2 and O7.e_2. Calls like c(), g(), r(), D(), F(), j() and fields like P, D and G say nothing about what they do, so nobody can safely review or change how images are fetched and decoded. I want these classes expressed in terms of the HTTP client and coroutine APIs they actually use, with exactly the same request and response behaviour as today.

Today BitmapRequest extends G7.i_2, implements O7.e_2 and overrides c, invoke and g. In g it checks the incoming result with A7.a_2.e and builds a request through C3.a_2(9). It calls r(), then D(tag) when a tag is set, g("User-Agent", …) when a user agent is given, then F(url) and j(). It logs the request, executes the call through FirebasePerfOkHttpClient and reads the cancel flag from field P. On a response it takes the code from field D. It decodes the body from G via c().c0() only when the call is not canceled and response.c() holds, closes the stream through m0_2.g, closes the body, and returns a BitmapResponse. If there is no response, it returns a BitmapResponse with null, 499 and the cancel flag. The logic is sound. The problem is that the names hide it.

The names line up with OkHttp and Kotlin's coroutine runtime, and the FirebasePerfOkHttpClient call already points there. So I will write the class directly against those APIs. It extends SuspendLambda and implements Function2. It overrides create and invokeSuspend, starts with ResultKt.throwOnFailure, and invoke passes Unit.INSTANCE. The request uses Request.Builder with get, tag, header, url and build. The call comes from client.newCall, and isCanceled(), code(), isSuccessful(), body() and byteStream() replace the bare fields and letters. Stream closing goes through CloseableKt.closeFinally. I considered keeping the current types and only adding comments, or wrapping them in small named helpers. Both keep the opaque layer alive and add indirection without making the code any clearer.

One detail needs care. The old c took the continuation first and the object second, while create takes the object first and the continuation second. invoke must swap its arguments to match: it casts obj to CoroutineScope and obj2 to Continuation. If I get this wrong, the code still compiles through the Object parameters and only fails at runtime. The decode path must keep both the throw branch and the success branch closing the stream, with the throwable on the first and null on the second. The 499 fallback, the null bitmap on cancel, non-success or an undecodable body, and the conditional tag and User-Agent must all stay exactly as they are. The comment about the success check should name isSuccessful(). Comments that still refer to the old closer or to g probably deserve a pass as well.

The field and constructor types change from w_2 and E7.d_2 to OkHttpClient and Continuation. So whatever constructs BitmapRequest, and how it launches it, needs a look to make sure it passes the right types.

The same pattern runs through BytesRequest, TextRequest and JsonRequest, so I will make the same change in each. Any class left on the old names would be the odd one out. BytesRequest adds the optional Authorization header, and TextRequest has its own rule about when the body is read. The rename must not touch either of these.

A test should fix the behaviour in place against a local mock server. It should check that a successful image response yields a bitmap and its code. A non-success code should yield a null bitmap with that code kept. Undecodable bytes should give a null bitmap. A canceled call should report isCanceled with no bitmap. An unreachable host should give code 499 and a null bitmap. The test should also check that the tag and User-Agent header appear only when they are supplied.